Several presenters and views in the home and slide feeds register, unregister and post events through an unclear `c_2.c()` helper, imported from differently named packages, with calls like `o`, `r`, `j` and `m`. They should use the standard greenrobot EventBus API directly, so the code is readable and consistent.

Right now `FeedAdRemovePresenter` registers itself in `onStart` and unregisters in `onStop` through `c_2.c().o(this)` and `c_2.c().r(this)`. It already annotates its handler with greenrobot's `@Subscribe` and `ThreadMode`. The other call sites show the same pattern: `o` and `r` pair with register and unregister, `j` is used for plain posts, and `m` for posts whose events are consumed later. Judging from usage, `c()` is the default bus. Since the subscribers already rely on greenrobot annotations, the clearest fix is `EventBus.getDefault()` with `register`, `unregister`, `post` and `postSticky`, not another wrapper.

The mapping must be exact. `m` becomes `postSticky`, so ShowLastWatchEvent, MineTabNameEvent and ContinuePlayShrinkEvent stay sticky. `j` becomes plain `post`. DpJumpPresenter unregisters both inside its handler and in `onUnbind`, and I keep that. The `c_2` imports from `mr`, `gz` and `nn` all go. Other files in the project that still use those helpers probably need the same pass. A test should check that FeedAdRemoveEvent reaches the presenter only between `onStart` and `onStop`, and that the sticky events still reach late subscribers.